The hashing progress callback that feeds the update download's progress state uses opaque local names like bArr, iIntValue, j and i3. Its comments, such as the one about which bytes of the buffer are valid, refer to those names. This makes the byte counting and percentage logic hard to follow and easy to misread. The callback's locals should carry names that say what they hold: the buffer, the chunk length, the running count and the percentage. Its behaviour must stay exactly as it is.

The default branch of HashingProgressLambda.invoke receives a byte array and a count. It feeds that many bytes into the MessageDigest held in first and adds the count to the LongRef in second. If the total in third is positive, it computes a whole percentage with integer division. When that percentage differs from the IntRef in fourth, it stores the new value and runs a compare-and-set loop on UpdateManager.state. The logic is fine. The problem is that the locals are named bArr, iIntValue, j and i3, and the leading comment says "the first iIntValue bytes", so readers have to decode what each value means.

I'm only renaming locals: buf for the array, which already matches the "buf" string passed to checkNotNullParameter; length for the count; read for the updated running total; and percent for the computed percentage. I'll update the comment to say "length bytes". I'm not restructuring anything, such as folding the running-total assignment into one expression, because I want the arithmetic order and types to stay the same. That means keeping the long multiplication 100 * read before dividing by total, then casting to int. Edge cases such as total being zero or unknown are still handled by the existing total > 0 guard. The "buf" message string stays as it is.

Nothing outside this branch refers to these locals, so no other code needs to change. The same kind of renaming is happening elsewhere, for example in PreferenceSaveAction and DoubleOps. A test should pin the behaviour down. Feed chunks totalling 512 of 2048 bytes and check that the digest matches, bytesRead reaches 512, and one 25 percent update is published. Also check that a non-positive total publishes nothing.